Each UI test repeats the same startup ritual by hand. It points the app at the stub backend through a system property, launches the app, and waits for the main screen. This boilerplate is scattered and easy to get subtly wrong. Tests should be able to ask for "app running against this backend, on the main screen" in one step.

Today SearchProductsByTextTest sets `calvafen.api.baseUrl` to the backend's localhost port in its @Before. The test method then calls `driver.launch()` followed by `runUntilScreen(MainActivity.class, 30000)`. The same three steps recur across the suite, in DevSettingsTest, ClickAndCollectTest, FindAStoreTest and others. FingerprintLoginTest also sets ANDROID_ID by hand before launching. I want one `AppDriver.launchToMain(backend)` that takes the BackendStandIn and does the base-URL wiring, the launch and the wait for MainActivity. Putting this on AppDriver is better than a shared base class or JUnit rule, because every test already builds an AppDriver.

Moving the property write out of the @Before is fine here, since it only matters at launch. The MainActivity import then becomes unused. DevSettingsTest still sets the staging URL itself and passes only the production backend. FingerprintLoginTest stops setting ANDROID_ID, so launchToMain probably needs to cover whatever that test relied on; that still needs a check. The existing tests, now calling the helper, should keep passing. That pins down that the helper reaches the main screen against the given backend.